Our entity-to-domain mappers can only be invoked as extension calls, so every caller has to wrap the call in `with(SomeMapper) { … }`. That is clumsy in Kotlin and awkward from Java. The mapper contract should let anyone call `Mapper.mapFromEntity(entity)` directly. Calls already written in the `with(...)` style must keep compiling, and existing null handling must stay exactly the same: empty strings, false flags, and phone verification left enabled when the config is missing.

Right now `FromEntityToDomainMapper` asks each implementation to override a member extension, `E?.mapFromEntity()`. In this file, `AppVersionResponseMapper`, the private `AppVersionConfigMapper` and the nested `ConfigMapper` all override that form. Nested mapping already leans on `with(AppVersionConfigMapper) { this@mapFromEntity?.result.mapFromEntity() }`. Because the function is a member extension, a plain call from outside the object is not possible. I want the contract to become a plain `mapFromEntity(entity: E?)`, and I will change the interface to that.

I could rewrite every mapper body to use a parameter instead of `this`. There are many mappers, though, and their bodies are full of `this?.` and `this@mapFromEntity` references. Rewriting them all is noisy and risks changing behaviour. Instead, each override becomes a one-line delegation, `entity.mapFromEntity()`, and the existing extension body stays as an ordinary member. The existing `with(...)` callers keep resolving to the extension. There is one catch: on the JVM both functions compile to `mapFromEntity(E)` on the same object, so their signatures clash. I give the extension `@JvmName("mapReceiverFromEntity")`. That is allowed because the extension is no longer an override. The same pattern applies to all the other mappers (booking, chat, installment, workout, subscription dates). Helpers such as `fromEntityList` probably call the interface method, so they still need a look.

Inside the delegation, `entity.mapFromEntity()` has an explicit receiver, so it resolves to the extension and does not recurse into the override. A test should check that `mapFromEntity(null)` on `AppVersionResponseMapper` still yields empty strings and a false flag. It should also check that a missing config leaves phone verification enabled, and that the direct call and the `with`-style call return equal results.